The main method-channel handler no longer matches the activity it talks to. The activity now keeps its state under different names. Its delayed work runs through a plain handler and scheduled task. Its home launcher, PIN preferences and PIN sheet controller are standard Kotlin lazy values. Several helpers and task classes have also been renamed. The handler still uses the old members and the old lazy accessor, so it no longer lines up with the activity. I want the handler rewired to the activity's current members, with every channel method behaving as it does today.

The handler drives everything through `owner`, the activity. The picture-in-picture branches read `pipEnabled` and a deadline field. `setPlaybackDeadline` parses the ISO-8601 `until` string into epoch millis, leaving null when parsing fails. It removes any queued timeout, then posts it at once or delays it by the positive remainder. The home-role branches keep one outstanding result and answer "busy" to a second request. If launching throws, they clear the stored result. The token, policy, exit-PIN and editor branches reach into holder objects through a `.get()` accessor.

The need is simple: those names are gone from the activity. The deadline is now `pipExpiresAt` and the stored home result is `pendingHomeResult`. The handler and runnable are `handler` and `scheduledTask`. The home request uses `homeRequestCode` rather than a launcher object. The lazily built collaborators are `homeLauncherLazy`, `auxiliaryLazy` and `pinSheetControllerLazy`, typed as raw `kotlin.Lazy`. Token saving, the install-permission check and the install call are now `writeToken`, `ensureInstallPermission` and `installApk`. The task classes used by the policy-sync and exit-PIN branches are now `PinPolicySaver`, `PinVerifier` and `HomeScreenTasks`. The preference holder exposes `prefs` rather than `preferences`.

Because the lazy fields are untyped, `.value` returns `Any`. So I cast at each use: `HomeLauncher`, `PinPreferences` or `PinSheetController`. I considered adding typed accessors on the activity to avoid the repeated casts. But the other call sites, such as `PinVerifier`, already cast `getValue()` inline, so I follow that pattern and leave the activity alone. The cast also matters in `resetToken`, where the wipe synchronizes on the store object. It has to be the same `PinPreferences` instance that `PinVerifier` and the policy saver lock on. Taking it from the single `auxiliaryLazy` gives that.

For the editor, I replace the inline lambdas given to `controller.backCallback` and to the API 33 `OnBackInvokedCallback` with named classes, `BooleanResultLambda` and `BackInvokedHandler`. They take the same captured state: removing, controller, layoutListener, backCallback, editor, manager, container, the previous soft-input mode and focus, and the result. The keyboard listener becomes a top-level `KeyboardLayoutListener`. The failure-path dismiss keeps its arguments in the same order but passes them by position, ending with `false` for submitted and `true` for keeping the inline surface. That order has to match the dismiss signature exactly, so I need to check it against the controller. I also need to confirm what `BooleanResultLambda` does with its boolean argument before rewording the comment above it. The old lambda passed that flag as both submitted and keepInlineSurface.

The edge cases stay as they are. A null deadline still counts as 0, so `enterPip` refuses and the timeout posts immediately. Repeated `setPlaybackDeadline` calls still replace the timer rather than stacking. The home result is still stored before the launch, so an answer that arrives early still finds it. Building the policy task before the build check still constructs it even when the call is refused. The header comment and the PiP comment name the fields, so I update them. A few inline comments still mention old names and deserve a pass.

Tests should pin down a few things. A future deadline allows `enterPip` and a past or unparsable one refuses it. A second `configureReceiverHome` while one is pending gets "busy". A throwing launch clears the pending result so the next call proceeds. `resetToken` clears preferences on a receiver build only when the token changes, then saves the token. A failed commit reports storage_error. `dismissTvText` with an open editor dismisses it as not submitted. `editTvText` while an editor is open is refused.